Several screens, including the image puzzle category screen, hand their activity results and retry actions to a shared helper class whose name says nothing about what it does. Readers cannot tell what handles these results. It should get a descriptive name, and nothing should behave differently.

Right now the image puzzle category screen registers its `StartActivityForResult` launcher with `new v_2(this, 13)`. The class is constructed with an owner and an integer, and the integer probably picks which behaviour runs. The same `v_2` class is built elsewhere too. Splash uses it for the notification permission launcher, and `SupportCallback`, `Gift`, `LoginPhoneDismissCallback` and `RegisterDismissCallback` pass it to their retry dialogs. Its name gives no hint of any of that, so I will rename it to `ScreenRetryDispatcher`. I considered swapping each use for an inline lambda, but that would split the code-based dispatch across many call sites and risk changing behaviour. A rename is smaller and easier to check.

The class keeps its package, and every call site keeps its exact code (13 here, 7, 8, 9, 10 and 12 elsewhere). This is a pure rename with no logic change. Every import and call site has to move in the same pass or the build breaks. It is worth doing the same for `a0_2` and `a_2`, which become `ScreenActionDispatcher` and `ResultDispatcher`. A build that compiles is the main check. Beyond that, a test should confirm that a result coming back to this screen still reaches the branch for code 13.